The maintenance app's screens and helpers reach the shared toast helper and network image loader through a holder class called AppConstants2. The odd numbered name is confusing. Every caller should use the plainly named AppConstants holder, so there is one obvious place to get these shared services.

Right now this activity imports com.dordevex.maintenance.AppConstants2. It calls AppConstants2.toastHelper.showShort in both onError callbacks: the coupon refresh path, which first stops srfCoupon refreshing, and the later request path that takes showProgress. NameChangeActivity, CarDetailActivity, UserActivity, LoginHelper and CarLoader do the same. UserActivity also goes through AppConstants2.networkClient.loadImage. Why the holder has the numbered name is unclear. What matters is that callers should point at AppConstants. I am doing a straight rename at every call site, not adding a forwarding alias, because an alias would leave two names for the same thing.

The behaviour must not change. The same messages are toasted, refresh is still stopped before the toast, and CarLoader still toasts only when the code is 4. I still need to check that AppConstants exposes toastHelper and networkClient with the same types. I also need to search for any remaining AppConstants2 references in the files I'm not touching here. A build plus a quick error-path smoke test should confirm the toasts still appear.